The app has no notifications screen. Users cannot see their notifications anywhere in the Hubbard app, even though other sections such as the menu, podcasts and polls each have a screen of their own. We want a notifications screen that users can reach like the other sections. It should be backed by its own view model, so it loads and holds state the same way the existing screens do. That is, its dependencies are injected and its view model survives configuration changes. Without it, users miss updates that matter to them.

The aggregated Hilt component class, HubbardApplication_HiltComponents, lists every fragment entry point and every view model's binding modules. Entries exist today for the menu, podcasts, polls, player, login and similar screens, but not for notifications. A new NotificationsFragment annotated for entry, with a NotificationsViewModel annotated as a Hilt view model, would get no injection unless this aggregate knows about them. Without registration, the fragment's injector interface isn't part of the fragment component. The view model's key module isn't contributed to the set of Hilt view model keys either, so the factory would fail to supply it at runtime.

The screen itself lives in a new package, com.quavaren.hubbard.ui.notifications, alongside the other ui packages. To register it here I import NotificationsFragment_GeneratedInjector and NotificationsViewModel_HiltModules. I place NotificationsViewModel_HiltModules.BindsModule in the view model component's module list, NotificationsFragment_GeneratedInjector among the interfaces the fragment component extends, and NotificationsViewModel_HiltModules.KeyModule in the activity retained component's module list. I keep the alphabetical ordering the module lists already follow, so it goes after NavigationViewModel and before PodcastCardViewModel, and the injector goes next to MenuFragment_GeneratedInjector. Annotation processing normally maintains this file, so editing it by hand is a fallback. What matters is that these entries line up with the annotated classes. A mismatch in either direction, such as a missing KeyModule or a stray injector with no matching fragment, breaks compilation or causes a missing-binding crash.

Beyond this file, the fragment, view model, layout, navigation graph entry and menu item for reaching the screen all still need checking. Any repository the view model injects also needs a binding that already exists in the singleton graph. A test should launch NotificationsFragment in a Hilt test activity and confirm it obtains NotificationsViewModel through the Hilt view model factory without a missing-binding error.